After the activity is recreated, for example on rotation or when the app returns from the background after being killed, the pager tabs stop responding to refresh, reset and search, and the caller tab no longer reports added call logs to the screen that listens for them. These helpers should keep working on the tabs the user actually sees, whether the pager is built fresh or restored.

The adapter eagerly creates callerFragment, blockFragment and locationFragment as fields and hands them out from getItem. The refresh, reset and search helpers then call into those fields. The listener is only a constructor parameter, and I expect it is wired into the eager CallerFragment at construction. The problem is that FragmentStatePagerAdapter restores its own fragments from saved state and never calls getItem for them. After recreation the fields point to instances that are never attached, so the helpers act on invisible fragments, and the restored CallerFragment has no listener. The constructor also passes pageCount as the second argument of the super call. That argument is the behavior flag, not a count, so which lifecycle behavior the pager gets depends on how many pages it has. I am passing BEHAVIOR_SET_USER_VISIBLE_HINT explicitly instead.

I am not rebuilding the fragments or looking them up by tag. The simplest fix is to override instantiateItem, take whatever instance the superclass returns (restored or new), and reassign the matching field. That means callerFragment becomes a var and listner becomes a property. The listener is only reattached when the instance actually changes, so the normal path does not set it twice. A test should recreate the activity and check that search and refresh reach the displayed fragments and that the caller tab still delivers call-log events to the listener.